The collections article viewer dialog no longer compiles. The article screen composable, session ID helper, main activity tab accessor, login helper, user info, remote config helper, comments view model, share content model and ad reload flags have all changed their names or signatures, and this dialog still uses the old ones. It should build again and behave as before: it shows the article, tracks screen views and widget opens, loads and posts comments, handles taps, links, sharing and the read-later login gate, and resets the session and ad state at the same points in its lifecycle.

Right now the dialog calls `ArticleDetailScreen` with parameter names that no longer exist: `uiState`, `isRegion`, `onScrollStateChange`, `onArticlePaywallTap`, `onLoadComments`, `onImageClick`, `activity`, `onSocialShare` and others. The composable now takes `state`, `isPremium`, `onArticleDispose`, `refreshData`, `updateToolbar`, `onArticleAnalyticsAction`, `onArticleTap`, `loadMoreComments`, `postComment`, `reportComment`, `navigateToLoginScreen`, `navigateToImageGallery`, `onLinkClicked`, `onTtsFeedbackClicked`, `adContext` and `shareIntent`. The lambda bodies can mostly stay the same. I just bind each one to its new name: scroll state goes to `onArticleDispose`, the forced reload to `refreshData`, and the gamification feedback navigation to `onTtsFeedbackClicked`.

Some of these need more than a rename. The screen no longer takes a region flag, but it does want `isPremium`. I derive that from `articleViewState.articleDetail?.premiumContent == true`, so a missing detail counts as not premium. `isRegion()` remains as a private helper, but I still need to switch it from `getCurrentTab()` to the `currentTab` property. The signature of `loadMoreComments` is now `(String, Int?, String?)`. My view model call wants a non-null page, so I pass `page ?: 3` and forward `sortBy` unchanged. A null page therefore requests page 3, and I want to check that this matches what the view model expects as its starting page. The tap handler also moves from `NewsActions.handle(event, event.link, ...)` to `handleTapAttribute(event, emptyList(), ...)`. I should check what the list argument means, so that an empty list doesn't drop tap attributes we used to forward. The composable's analytics callback now takes a non-null `ScrollAction`, which still fits `analyticsTracker.onScrollAction(it)`.

The remaining breakages are in calls to other APIs. `SessionId.getSessionId()` becomes the `sessionId` property, and `SessionId.refresh()` becomes `regenerateSessionId()` in `onViewCreated`. `startLoginActivity` loses its `fromComments` argument. The user info exposes `userName` instead of `name`. `commentsViewModel.updatePayWall` is now `showPaywall`. `RemoteConfigUtils.hasValue` becomes `getBoolean`, and it takes the same key and "enabled" arguments for both read-later flags, so the login-gated branch and the plain toggle keep their conditions. The share content exposes `title` instead of `text`, in both the social share callback and the toolbar share string. `setAdReloadFlags` now takes `mayReloadAds` and `shouldReloadAds`, and both stay false on destroy.

The analytics maps need explicit types. `HashMap(data)` becomes `HashMap<String, Any?>(data)`. The widget-open and click-url maps become `hashMapOf`, with the click map typed `<String, Any?>`. This is probably because the tracking calls they feed into expect a mutable `HashMap` of nullable values rather than a read-only `Map`. I'll confirm that against the tracker signatures instead of assuming it.

`ArticleDetailScreen` is also becoming `internal`. That only works if this dialog lives in the same module, so I need to check that before relying on it. Its `ErrorScreen` call now force-unwraps `state.error` when `isError` is set. That is a screen-side concern, but this dialog's error state feeds into it.

To verify, the main thing is that the module compiles. Beyond that, I want a test that a null comment page turns into the fallback page in the `loadComments` call, with `sortBy` passed along. Another should check that `isPremium` follows `premiumContent` and is false when the detail is missing. I also want the share title to come from `share.content.title`, and the read-later gate to open the login dialog only when the user is logged out and the login feature flag is on.